Two login tests assert that the users table holds exactly 2 rows after a returning account signs in with Twitter or Facebook. That ties them to however many users the fixture seeds. The tests should check only that signing in a known account creates no new user. Seed data can then change without breaking them.

In twitterSignsAReturningAccountInToMainAndKeepsTheTwitterToken and facebookTokenFindsOrCreatesTheUser, the code signs in an existing account, follows to MainActivity, and then asserts that backend.rows("users").size() equals the literal 2. That literal encodes how many users the backend seed happens to hold, not what the tests care about, which is that no row gets added for a returning account. If the seeded fixtures gain or lose a user, both tests fail even though login behaves correctly.

I'll read the row count into a local before the sign-in and assert it is unchanged afterward. This keeps the check relative and doesn't hardcode a new number. In the Facebook test, the count is taken before the first sign-in. The later "fb-new-token" path leads to ProfileSetupActivity, and any assertions further down that test probably still need a look for the same kind of hardcoded count.